Every caught exception across the app is reported through `com.instabug.bug.b_2.v`. That name says nothing about what the call does, so readers of catch blocks and comments can't tell what happens to the error. The call should read as recording the exception, and behaviour should stay the same everywhere.

In FilterCategoryBannerAdapter, the Glide load that fills `pairImage` sits in a try/catch. Any exception goes to `b_2.v(e)` and is swallowed so one bad banner does not stop binding. The explanatory comment names `b_2.v` too, so both the code and the comment are hard to follow. The same pattern repeats in many places: adapters, dialog `show()` guards, API callbacks and a layout manager. Some use an import and some use the fully qualified name. The fix is to use a helper whose name says what it does, `SharedHelpers.recordException`, and update each caller.

A local wrapper in each file would leave the opaque name in place, so I'd rather switch every caller. The catch blocks keep their current behaviour, and callers that then notify a listener with null or "fail" keep doing so. Comments that mention the old call also need updating. The rename probably touches more files than these, so I'll search for every remaining `b_2` reference. A build catches any missed import. A behaviour test could check that a failing load still leaves the adapter binding.